A VIP member who opens an episode from the series list that lies several episodes past the furthest one they have reached gets blocked, as if they were not allowed to skip ahead. Members should be able to jump ahead when the member skip-ahead setting allows it, so the play screen needs that setting loaded.

Today getUserConstant in BaseDramaPlayViewModel launches two independent coroutines. One of them is UserConstantStore, which calls onMultiEpisodeEnabled when the multi-episode switch is "1". Neither of them loads the members' skip-ahead setting, aMemberUsersCanSkipToWatch. Episode selection probably checks that value, so it stays at its default, and a member picking an episode well past the furthest one gets treated like a non-member. The `play` object already has getUserConstantWithHandler. I plan to launch it as a third independent launchUI with `false`, which I read as "don't run the handler path". I would rather do that than fold the load into UserConstantStore, which is focused on the multi-episode callback. I'll still confirm what that flag does.

The three coroutines have no fixed order, so I'll update the doc comment to say so. The test should make the guest a VIP, with vipTypeB at 0 and the furthest episode at 8 from the play list. It opens the series dialog, taps episode 11, and expects episode 11 to play.